On the home screen, tapping a wellness card's "Empezar" button, pressing Back on the screen it opens, and tapping "Empezar" again opens more than one screen. Each further tap adds another copy. Every tap should open exactly one screen, however many times the user has gone there and come back. Stacked duplicates force extra Back presses and can start the same evaluation twice.

Today, for an enabled card, the card button's click handler in HomeFragment does two things. It registers a fresh WellnessStartObserver on homeViewModel.startEvaluation, using viewLifecycleOwner, and it launches loadStartEvaluationWellness. Those observers stay attached as long as the view lives. So after one tap and a Back, the first observer is still there. The next tap adds a second observer, and each one opens the screen when the evaluation arrives. The first one probably also fires again because LiveData re-delivers the value, and that is how the screens multiply. Removing the observer after it fires would patch this, but it is fragile. A single load tied to a single tap is simpler. So loadStartEvaluationWellness should return the StartEvaluation to the coroutine, and I call WellnessStartObserver.onChanged once with it. I go ahead only when its title is non-empty, which is probably what guarded against an empty result before. The view model has to change to return that value, and any other users of startEvaluation still need a look.

The test in WellnessJobsTest should show the bug as a user sees it. It opens home, waits for "Empezar", touches it and opens the resulting screen. Then it sends a Back key down and up to that screen's window and checks that the screen is finishing. It touches "Empezar" again and drains every intent HealthSession.next yields. The assertion is exactly one, and the failure message lists the class names it saw.